The share dialog tests check the "please install WeChat" and "please install QQ" messages with ShadowToast.getTextOfLatestToast(). The app shows these prompts through blankj ToastUtils, which places the text in the toast's own view and not in the toast's text field. The assertions therefore do not see the prompt. The tests should read the text the user actually sees.

Both tests click a share item, idle the main looper, and then compare ShadowToast.getTextOfLatestToast() with the expected prompt, "请先安装微信" or "请先安装QQ". Robolectric's text getter only records text that was set on the toast as its text. blankj's ToastUtils probably builds its own view and puts the message in the TextView with id android.R.id.message. The getter then misses it, or returns something other than the prompt. The click handling itself is probably fine. The gap is in how the tests read the toast.

I'll add a small private helper, toast(). It takes ShadowToast.getLatestToast(), gets its view (non-null, since blankj always sets one), finds the android.R.id.message TextView, and returns that text as a string. Both assertions then compare against toast(). A comment on the helper will say why it digs into the view. If no toast was shown, the helper throws instead of returning null, which is an acceptable test failure. The test for the dialog closing and the 250 ms throttle sleep stay as they are.